Two Robolectric test classes, DownloadServicesTest and BrowserVideoTest, each carry their own private copy of the same helper. It registers a path on a loopback HttpServer and answers with a fixed byte body and status 200. Every new test that needs a local fixture server would have to paste it again. I want one shared version that both classes use, with fixture setup behaving exactly as it does today. That keeps the test sources shorter and means a later fix to how fixtures are served is made in one place, not several.

Right now DownloadServicesTest and BrowserVideoTest each define a private serve(String path, byte[] body). It calls createContext on the class's own server field, which is server in one class and pages in the other. The handler sends 200 with body.length as the content length, writes the body inside a try-with-resources on the response stream, and closes it. Apart from which server field they capture, the two copies are the same. The duplication exists only because the helper is an instance method tied to that field.

Both classes already depend on BrowserState, a package-private final utility class of static test helpers. So I'll add a static serve(HttpServer server, String path, byte[] body) there and pass the server in explicitly. I prefer this to a shared base class, which would force an inheritance relationship onto otherwise unrelated tests just to share one method. The parameter order puts the server first, so call sites read as BrowserState.serve(pages, ...) and BrowserState.serve(server, ...). BrowserState will need imports for com.sun.net.httpserver.HttpServer and java.io.OutputStream.

In the test classes I replace each serve call with the static form and delete the private methods. BrowserVideoTest then no longer uses OutputStream, so its import goes. DownloadServicesTest still writes to an OutputStream in the inline /slow.mp4 handler, so that import has to stay. The /slow.mp4 context also has to stay custom: it sends a length of 0 and streams its body, so it doesn't fit the fixed-body helper. No new test is needed. The existing download and browser-video tests already exercise every served path, and their passing unchanged is what shows the behaviour is the same.